Words in a selection-highlighted line do not show the translucent highlight fill. The fill appears on words marked as hyphenated instead. Highlighting should follow whether a line is selected, and the fill should still join consecutive highlighted words across the gaps between them.

In TextWord's draw path, the block that builds a paint with colour -2007673345 and draws a filled rectangle is gated on this.source.hyphenated. The width it fills also checks this.next.source.hyphenated to decide whether to stretch over the gap to the next word. The comment there talks about "a highlighted line", so the flag being read is probably the wrong one: hyphenation has nothing to do with highlighting. Lines that are selected get the fill only when they are also hyphenated, and hyphenated lines get it by mistake.

I'll switch both checks to source.selected. The outer condition and the gap test must change together, or neighbouring words will join or split wrongly. The gap logic itself stays as it is. It still depends on next.x having been recorded, and next being null still means no stretch. The selected field on the line's source probably needs adding or wiring up elsewhere, and that part still needs checking. A test should confirm three things: a selected line's words get the fill, a hyphenated but unselected line gets none, and the last word does not stretch when the next word is unselected.